Playlist loading and expanding report inconsistent outcomes. A failed load leaves the status at LOADING, so the "not loaded" broadcast cannot tell listeners that the load failed. AudioService is told a playlist loaded even when the load was then cancelled. A cancelled expansion sends its error but then keeps running the rest of the handler. The status, AudioService notification and broadcasts should all agree: a failure reports an error status, and a cancelled load or expansion neither notifies AudioService nor goes on as if it succeeded.

In loadPlaylist, when loader.isFailed() is true the method returns null without touching the status, and the javadoc says the caller's LOADING stays in place. onHandleIntent then sends broadcastPlaylistNotLoaded, whose comment says EXTRA_STATUS tells stale, missing and failed loads apart. A failure still reads as LOADING, so that promise doesn't hold. I'll set ERROR_LOADING on the failure branch and update the javadoc so only a cancel leaves LOADING.

The AudioService.onPlaylistLoaded call sits inside loadPlaylist right after loader.load and setStatus(FRESH). That is before onHandleIntent runs its cancel check, so a load cancelled at that point has already been handed to AudioService while the broadcast is suppressed. Moving the call into onHandleIntent's success branch, after the cancel check and just before broadcastPlaylistLoaded, ties the notification to the same decision as the broadcast. The order is unchanged: AudioService still hears first. loadPlaylist is probably called from other places too, and those callers will no longer notify AudioService. I need to check each one to see whether any relied on that.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but then falls through past the if/else. Whatever follows probably treats a null playlist as another outcome and may broadcast again or overwrite the status. I'll return right there. Tests should cover four cases. A failed load gives ERROR_LOADING in the not-loaded broadcast. A load cancelled after loading never reaches AudioService.onPlaylistLoaded. A successful load notifies AudioService before the loaded broadcast. A cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING.